The round screen still calls the old navigation API. After the navigator interfaces were reworked, it uses the removed `back()`, `navigateToSettings()` and the old `AppRoutes.Scoring.RoundsList()` route. This breaks the build and sends users to the wrong places. Discarding a round, closing after a successful submit, validating the account and leaving a hidden holes overview should each land on the intended screen under the new routes.

The round screen goes back through `navigator.back()` in three places: when the end-round dialog discards, when the enter-score screen discards, and after a Success event. The Success path acknowledges the event first so a recomposition cannot fire a second back. The validate-account sheet sends the user to settings with `commonNavigator.navigateToSettings()`. When the holes overview turns hidden, the screen pops up to `AppRoutes.Scoring.RoundsList()`. The common navigator now exposes `toValidateAccount()` in place of the settings call. The scoring routes are also being reorganised, as the post-score screen moving to `AppRoutes.ScoringPost()` shows, so this screen has to follow the same vocabulary.

I switch the back calls to `popBackStack()`. I assume this is the round navigator's equivalent, which I still need to confirm. I keep the acknowledge-before-navigate ordering in the Success branch. The validate button goes straight to the validate-account destination rather than general settings, which matches what the sheet promises. For the hidden overview I pop up to `AppRoutes.RoundScoring()` and update the comment, so the stale round screen still can't be reached by back. A test should check that discard pops exactly one entry, that Success navigates back only once across recompositions, that the validate action opens the validate-account route and then acknowledges, and that after the overview hides, back never returns to the round screen.